A stock bought on the SC account shows up in the account's available (sellable) volume, but the available-stock-volume page that the account tab opens comes up empty. In this build the app market is FX, and FX has no stock account. The page should list the bought stock.

Fragment_Available_Stock_Volume.loadData picks its accounts with AppSettings.Market.getAppMarket().name(). In this build that returns FX, so getAccountsByMarket finds no stock account, and the page shows nothing even after a buy on SC. The page is only reached from the account tab, and that tab probably makes SC the active quote key. So the market code should come from the connect manager's getActiveQuoteKey() and not from the app-wide setting. I prefer that to hardcoding "SC" because the page keeps following whatever market the entry point chose. I should still check whether other callers of loadData could run with a different active market.

The existing J44 test already buys 600000.SH.SC and checks the sellable volume. I'll extend it to open the page through show(), wait briefly, and assert that the page's RecyclerView adapter holds exactly one item. That pins down that the page now reads the SC account rather than FX.